The codebase calls its Kotlin runtime helpers through a mix of local aliases, such as `Checks`, `NullChecks` and `Checks.Intrinsics`, with cryptic method names like `b` and `f`. The call sites should use the standard Kotlin `Intrinsics` class and its real method names. Consistent names make null-check and equality code easier to read and search.

In `SwitchRunnable`, the dismiss logic calls `Checks.areEqual(link.isForce, Boolean.FALSE)`, imported from `lang.Checks`. The comment says only an explicit false dismisses the screen and a null keepOpen leaves the details shown. `areEqual` is a null-tolerant equality helper, so a null `isForce` does not throw. It just compares unequal to FALSE and no `DismissDialog` is sent. I want that behaviour kept exactly, so the only change here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments.

The same renaming runs across the project. `NullChecks.checkParameter` and `Intrinsics.f` become `checkNotNullParameter`, and `Intrinsics.b` and `NullChecks.equal` become `areEqual`. I'm not writing a local wrapper, because that would just be one more alias. The remaining `Checks` references still need a search. A test should pin down that a null, TRUE and FALSE `isForce` give dismiss only for FALSE.